The prematch and live controller tests switch filters by reaching into the controller's internal `mFilter` tab layout, selecting a tab by its index, and calling idle by hand. That is not how a user does it. It ties the tests to a field and to tab positions, and it skips the real click path. The filters should be driven by tapping their visible labels ("6 ч", "С видео"), the way a user would.

In `periodFilterKeepsOnlySportsWithGamesStartingWithinIt` the test keeps a `PrematchController` reference so it can get its view and call `controller.mFilter.getTabAt(4).select()` and then `screen.idle()`. Touching the field means the test breaks if the tab order changes, or if the filter stops being a tab layout. That could happen with a tablet layout, which the new tablet tests suggest is coming. It also never exercises the tab's own click handling. The same pattern shows up in the live test with `getTabAt(1)`. I'd rather wait for the visible label with `screen.awaitText(sports, "6 ч")` and hand it to `screen.click`. The comment already names "6 ч", so the label is what the test means anyway. This probably lets `mFilter` become private later, though that needs a check. I'm assuming `screen.click` idles afterwards, as it does in the multiselect steps.

Once the controller is only used to get its view, I can inline `screen.page(1, PrematchController.class).getView()`. The assertions stay as they are. Basketball disappears, football remains, and before the filter the football row shows "3" competitions. I'll also reword the leagues-screen comment in the multiselect test so it reads clearly.